The Compose UI code refers to the same layout concepts under several different names. The empty modifier appears as EmptyModifier, BaseModifier or UiModifier depending on the file. Alignment and arrangement values come from Alignments and Arrangements holders, and the shared vertical arrangement has its own VerticalArrangement type. None of these match the names Compose itself uses. This makes the screens hard to read, hard to compare across files, and fragile to build against the real layout types. I want every screen to use Compose's own Modifier, Alignment and Arrangement naming consistently, with no change to how anything renders.

In this file every composable (iconLabelRow, roundedImage, clickableImage, iconBadge, locationRow, notificationRow, guestLocationRow, locationSearch) starts its layout from EmptyModifier.INSTANCE. The row policies come from Arrangements.start and Alignments.centerVertically. The column policies use Arrangements.top, or Arrangements.spacedBy(2f), with Alignments.start. The top-level sharedArrangement is typed as VerticalArrangement and built as VerticalArrangement(16). The sibling files do the same with UiModifier and BaseModifier for the modifier type and its empty instance. Each file picked its own name for one concept.

The problem is naming, not logic. These holders duplicate what Compose already has: the Modifier companion, the Alignment and Arrangement objects, and the Arrangement.Vertical type. Having several local names makes the code look as if it uses different abstractions when it doesn't. It also ties these files to holders that probably should not exist at all. The fix is to point every reference at the Compose names. For Arrangement that means importing androidx.compose.foundation.layout.Arrangement. Modifier and Alignment probably resolve through imports the file already has, but that still needs a check when I build it.

I am not adding new wrapper aliases or keeping the old holders as thin forwards. Doing that would just add a fourth name for the same thing. A global type alias from EmptyModifier to Modifier is also something I want to avoid, because it would hide the inconsistency instead of removing it. A plain rename at each use site is mechanical and easy to review. It also leaves the numeric arguments untouched: the 48 and 0 flags to the measure policies, the 8f vertical padding, and the 90 and 80 per-item list heights.

The one spot that is more than a straight rename is sharedArrangement. Its declared type changes from VerticalArrangement to Arrangement.Vertical, and it is now constructed as Arrangement.Vertical(16). Anything that reads it with the old type in mind needs a look. I also notice the sibling files don't agree on member casing. One uses Modifier.instance, another Alignment.CENTER_VERTICALLY with Arrangement.START, while this file uses Modifier.INSTANCE and Alignment.centerVertically. Those references have to resolve against whatever the real members are, so I will check each file builds rather than assume the casing carries across.

The same rename has to happen in the other files. SheetContentLambda's modifier field and constructor parameter move from UiModifier to Modifier. In the StringUtils2 extensions, InfoCard, PaymentBottomSheet, PaymentStepContent and MpesaPaymentContent change their parameter types, and the last three swap BaseModifier.INSTANCE for Modifier.INSTANCE. In StringUtils2 itself, clipToBounds, PinScreen and the AccountSettingsSection call do the same. Other files not part of this work probably still reference the old holders, so I'll search the whole project for EmptyModifier, BaseModifier, UiModifier, Alignments, Arrangements and VerticalArrangement before removing anything.

For testing, a successful build across all touched files is the first bar, since a missed reference simply won't compile. Beyond that, I want a rendering check on a few screens to confirm the layout is unchanged. The notification row should still lay out its dot column with top/start and its text column weighted at 1.0f. The guest location text column should keep its 2f spacing. The two location-search lists should keep their fixed heights. Since no value changes, any visual difference would point to a name that resolved to the wrong member.